When someone edits the SKU card text on the product page, the change should land in the card's chosen-SKU spec text, and it should not overwrite some other name field. The rest of the card (id, spec, images, title, extra count) must come through the edit intact.

The text reducer handles a text action on a SkuUiState today. It builds a new SkuInfo through SkuInfo.copy$default, passing a positional argument list and a bitmask of 123 with the name slot filled in. When the action's text is null it falls back to getSkuInfo().getName(). SkuInfo now holds skuId, skuSpec, images, selectTitle, skuSelected and extraNums, and it offers an explicit copy that takes every field. The old default-copy call and the name field no longer fit that shape. The action's text belongs in skuSelected, which is the chosen SKU's spec line.

I'll call skuInfo_.copy and pass each existing field through unchanged, with only the skuSelected slot replaced: the action text if it is non-null, else the current getSkuSelected(). A null skuInfo still yields null. FeedMergeReducer does the same, so the two stay consistent. A test should check that a non-null text replaces skuSelected and that a null text keeps it. It should also check that images, selectTitle and extraNums survive the edit.